The word DAO code calls its database helpers through names that say nothing, such as u_2.n, f2_2.i and insertAdapter.f. One of these comes from an unrelated com.google.android.gms play_billing package, yet it is used to look up cursor columns. This makes the Room data-access layer hard to read, review and trust, and it ties word queries to a billing library for no clear reason. The DAO and its helper classes should use Room's own documented query, column-lookup and insertion APIs. Behaviour must not change: the same rows, the same columns, and inserts still done inside a transaction.

Right now WordDaoImpl's synchronous "SELECT * FROM word_table ORDER BY value ASC" path runs the query through u_2.n(db, acquire, false). It then resolves the seven columns id, value, meaning, example, percentage, lastTopAppearance and lastSeen with f2_2.i, which is imported from a play_billing package. The insert path calls insertAdapter.f(word) between beginTransaction and endTransaction. WordListCallable repeats the same query and column pattern. WordInsertionAdapter extends an unclear base, e1.f_2, with super(database, 1), and it binds rows through e(statement, Object) with a cast to Word.

These names are unclear, and the dependency on a billing package for cursor work is plainly wrong. Room already provides DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow for exactly this. EntityInsertionAdapter<Word> gives a typed bind(statement, Word) and an insert(entity) method. Moving to these APIs makes the code read like ordinary Room DAO code and drops the cast. I prefer this to wrapping the odd helpers in local renamed methods, because that would keep the billing dependency and still hide what actually runs.

The change has to happen in several places together. The DAO, WordListCallable and WordInsertionAdapter all switch over at once, and the imports of u_2 and f2_2 go away. With the base class changed, the adapter's constructor becomes super(database), and its bind method must keep the same parameter positions that createQuery expects. The null handling, where a null field is bound as SQL NULL, stays as it is. The transaction wrapping around insert does not change. DBUtil.query with a null cancellation signal should behave like the old three-argument call, but that still needs a check. Any other files that use the old adapter methods also need updating.

Tests should insert a Word with some null string fields and read it back through the synchronous query. They should check all seven columns and the ascending order by value, and they should run the same check through the LiveData callable path. A missing column should still throw from getColumnIndexOrThrow.